Image loading across the app goes through ImageLoader2, but callers name the picture size in many inconsistent ways. Some pass style constants, some pass size values, and there are several near-duplicate loader entry points. In the chat adapter, the incoming-message avatar uses an avatar style, and the link-card and live-cover images use a cover style. This makes it hard to tell what resolution each view actually requests. We want every call site, this chat screen included, to state its size in one consistent vocabulary, so image quality is predictable and easy to review.

The chat adapter loads three pictures. The incoming avatar goes through ImageLoader2.loadAvatar with STYLE_AVATAR. The link-card image goes through loadBannerImage with STYLE_COVER and two nulls. The live-room cover goes through loadImage with STYLE_COVER. Elsewhere callers pass AVATAR_DEFAULT, defaultStyle and AVATAR_STYLE for what is the same medium avatar. Other calls use loadThumb, loadImageSized, loadThumbnail and loadAvatarImage. The size vocabulary has drifted, and these style names don't tell you what resolution is fetched.

I'm standardizing on the size names ImageLoader2 already exposes, such as mediumThumbSize, hdSize and smallThumbSize. The chat avatar gets mediumThumbSize, the same size several other avatar call sites are being moved to. The banner-style link image and the live cover are full-width or prominent, so both take hdSize. The link image now goes through loadImageWithOptions, which keeps the two trailing null arguments. I could alias the old style constants to the new sizes, but that keeps two names for one thing. Renaming at the call sites makes the intent explicit.

The parameter order of each call stays the same, so the only risk is picking the wrong size. An avatar that comes back blurry, or a cover that over-fetches, would be the symptom. A test, or at least a check with a stubbed loader, should pin down that the chat avatar requests mediumThumbSize and that the link and live covers request hdSize. Once nothing references the old style constants and loader variants anywhere, they can go. That still needs a project-wide search, because further files change too.